The pet screens hard-code the stored pet category ids "0" to "3" and the sex codes "1" and "2" as string literals, repeated in several places. The new-pet screen both reads and writes these codes, and the pet detail screen reads them. If one copy drifts from the others, a saved pet can come back under the wrong type or sex label. The encoding should be defined once and shared, so every screen reads and writes the same values. The stored values and the labels shown must not change.

Right now NewPetsActivity maps the stored cid to a label in two directions. When it loads, it compares cid against "0", "1", "2" and "3" to pick an entry from Constant.PETS_TYPES. It falls back to PETS_TYPES[3] when cid is null or unknown. When it saves, it turns the chosen label back into "0" to "3", and any text that matches no entry passes through unchanged. Sex works the same way: "1" selects PETS_SEX[0] and anything else gives PETS_SEX[1]. On save, the first label becomes "1" and every other label becomes "2". PetDetailActivity repeats the same cid and sex comparisons. So one encoding sits scattered across files as bare literals, and nothing ties them together.

My fix is to name each code once in Constant and use those names everywhere: PET_CID_W, PET_CID_L, PET_CID_B and PET_CID_O for the types, and SEX_MALE and SEX_FEMALE for sex. Their values must be exactly the old literals, because stored pets already carry them. I could instead derive the cid from the index into PETS_TYPES, as the comment in the save path suggests. That would tie the storage format to the array's order, and named constants are more explicit. I'm not changing any branch logic. The fallbacks, the pass-through of unmatched text and the null-sex exception in PetDetailActivity all behave as before.

PetDetailActivity needs the same replacement, and I should search the rest of the project for other uses of these literals. A test should round-trip every PETS_TYPES label and both sex labels through save and load. It should also check that a null or unknown cid still shows PETS_TYPES[3].